In the data permission list, each item's title view does not show the health app's name; the two text views in the row seem to get each other's content. The title should show the app's name so users can tell which app they are granting or revoking.

The private constructor of MineDataPermissionItemBindingImpl passes the views to the base binding in this order: the root ConstraintLayout from slot 0, the ImageView from slot 1, then the TextView from slot 3 ahead of the one from slot 2. A comment justifies this by saying the arguments follow the base constructor order, not slot order. The symptom suggests that reasoning is wrong. The text fields in MineDataPermissionItemBinding are probably declared in slot order, so the title field ends up pointing at the other text view. Whatever the binding writes as the title then lands in the wrong place.

My fix is to pass slots 2 and 3 in order and drop the misleading half of the comment. The rest of the constructor stays as it is: dirtyFlags starts at -1L, the rootLayout tag is cleared and setRootTag runs. I could instead reorder the base class fields, but the base binding's parameter order is what decides this, so I'll check it before I commit. In DataPermissionActivityTest, a check should confirm that item_title_text shows the mine_fitness_title string before the item is clicked.